The notification helper and the foreground service build notifications through a builder with unclear names and single-letter methods, which makes them hard to read and maintain. The extra flags passed to the helper also overwrite any flags the builder already set instead of adding to them.

The helper currently creates an `android.support.v4.app.z.c` builder and chains one-letter calls (`a`, `b`, `c`). From the arguments, these are probably content intent, ticker, when, title, text, defaults, small icon and color, and `a()` is the build step. Overloaded `a(...)` taking an intent, a long, a CharSequence and an int is exactly what makes this fragile. I'll move to the public `NotificationCompat.Builder` and name each call for what it does: `setContentIntent`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setColor` and `build`. The SDK check stays as it is: below Lollipop only the small icon is set, and from Lollipop on the color is set too.

The other real defect is `noti.flags = exflags`, which wipes whatever flags `build()` put on the notification. I'll use `|=` so the caller's flags are added. The service that keeps a builder field needs the same renaming, including the comment that mentions the build call. A test should pin that the built notification's flags contain both `exflags` and any flags the builder set itself. It should also check that title, text, when and intent land in the right fields on both sides of the SDK check, and that color does from Lollipop on.